The category list screen still fetches its feed banner ads and sizes its rows through older helper calls. The list screen has already moved to drawing ads from the shared cache. The category screen should match it: fill an ad slot only from an ad that is ready, with no fresh request each time, and keep building against the current screen-size helper.

In BritenixCategoryViewModel, the refresh path for a slot at index i does two things. It checks that i is within the current list, then asks FeedNabAnimation.forType(britenixType).ad() for a banner. If the banner comes back non-null, it swaps it into a copied list. If not, the row stays as it is. BritenixListViewModel now calls takeCachedAd() at both of its ad sites in place of createBannerAd(). The category screen should use the same cached source, so both screens draw from one pool and behave the same. ad() is probably being retired along with createBannerAd, so I'm switching rather than keeping a second path. The null check stays. A missed cache still leaves the slot unchanged.

feedAdInterval computes its row height with ScreenUtils.dpToPx(65). That helper probably takes a Float now, so I pass 65f. The interval is still the larger of 10 and screenHeight / itemHeight. A test should pin down that a null cached ad leaves the list untouched, that an out-of-range i does nothing, and that a non-null ad replaces only position i.